In the favorites relink routine, the re-pointed pin is held in a local named `n`. That one-letter name is easy to misread next to `old`, `items` and `target`. Rename it to something descriptive so the logic is easier to follow. Behaviour must stay exactly the same.

The relink routine in Favorites builds a copy of the old pin with a fresh fingerprint from the channel URL and cleaned name and group. It returns early for Xtream pins. It looks up the target by playlistId and the old fingerprint, and returns the copy unwritten if the target is gone. Otherwise it removes duplicates that share the new fingerprint, skipping the target by reference, and swaps the target in place before persisting. The copy is called `n` throughout. It appears in the early return, the duplicate filter, the replacement and the final return, so readers have to track what `n` means across the whole block.

I'm renaming it to `relinked`. That matches the existing comment calling it "the relinked value" and reads naturally at each use. This is a pure rename of a local: every reference changes together, and no logic, ordering or persistence changes. Existing tests of relink behaviour should pass unchanged, and no new test is needed beyond confirming they still pass.